PreferenceStore's state holder is typed as a custom MutableValueState. This does not fit how the store's flow consumes it, because the flow block hands the state to FlowCollectorSupport.emitAll. The store should expose and update its state as a standard kotlinx coroutines MutableStateFlow, so that collectors and the update loop work against the real flow type.

Today the static getState(PreferenceStore) casts store.state.getValue() to MutableValueState, and update(Function1) does the same cast before its compare-and-retry loop. The flow built in the constructor runs CollectValueSuspend, which calls PreferenceStore.getState and passes the result to FlowCollectorSupport.emitAll. That call probably expects a kotlinx Flow, so a MutableValueState return type either fails to type-check or forces a cast at the call site. I am retyping both the getter and the local in update to kotlinx.coroutines.flow.MutableStateFlow. The alternative is to adapt MutableValueState into a Flow, but that adds a wrapper and makes emitAll go through it.

CollectValueSuspend also changes. It gains the trailing completion argument the constructor passes, which it leaves unused, and it now implements the suspend function type. I still need to check that whatever lazily creates state actually builds a MutableStateFlow, or the new casts will throw. The retry loop in update has to keep its rerun-tolerant compare-and-set behavior on the new type. A test should check that values written through update are emitted by flow, and that concurrent updates all get applied.